On a keypad phone, opening the options page (#432) from the bar leaves the soft keys of the page underneath, so its own commands, such as delete, are not reachable. Closing it should bring back the underlying page's soft keys, and pressing Up in the bar should keep focus in the bar.

When a page is added as a new tab, the screen finishes its layout and marks itself initialized, but it never refreshes the soft keys. A keypad user who opens the options page therefore still sees the grid's menu. The same gap exists in the other direction: when a page closed over a tab is removed, the tab re-lays itself out and reselects its index, but the soft keys still belong to the closed page. I am calling updateSoftKeys in both places, only when Device.isTouchMode() is false. On touch the bottom bar follows the toolbar, so refreshing it there is not needed. Separately, HitArea handles Down (6, 56, -2032) by giving focus back to the page, but it has no handling for Up. I am making key 1 or -2031 set the same flag and return true, so Up stays in the bar.

The keypad test should navigate into the bar and open the options page, then wait briefly for it to appear. It should check that the page's deleteCommand sits at popup item 3. After closing it with the right soft key, it should check that no popups remain and that menuCommand is back at item 1. It should then confirm that the focused cell still runs.